Ads whose render info carries a slide-to-unlock element (element type 15) currently show nothing for that element, because the content generator has no builder for that type. The element should be built into the ad like the other interactive elements. Sliding its thumb all the way to the end should open the ad's link and report the click. Releasing the thumb early should do neither. Without this, slide-unlock creatives lose their call to action.

The generator maps an element type to a builder in a switch. Today it handles video, scrolling image and video, shake, text component and download bar, and returns null for any other type. A slide-unlock element probably never reaches a builder today, so it isn't rendered. A builder for it (SlideUnlockBuilder) and the type constant TYPE_SLIDE_UNLOCK = 15 on ElementsBean are already being put in place. That builder needs its imports fixed to the project's report and urlutil packages, and its cache check should use AdResourceUtils.isResourceCached. The simplest fit is to add one case mapping TYPE_SLIDE_UNLOCK to a new SlideUnlockBuilder, the same way TYPE_DOWNLOAD_BAR maps to ProgressBarShadeBuilder. I'll also update the class comment's list of types. I'm not building the element inline in the generator the way images and texts are, because the builder already carries the resource check and the broken-resource reporting.

A test should drive the real slot. The ad carries a slide element with a cached thumb image and a link. The test checks that the thumb's drawable is set. A short drag that stops before the end must start no activity. A drag to the full width must open the link and report an interaction_click with the ad, idea, position and link. If the thumb resource isn't cached, the builder should fail, so the generator returns null rather than showing a broken element.